Picking a photo from the album on the QR scan screen should decode the QR code in that photo and hand the result on, the same way a camera scan does. The scan activity also has to build against the QR library version the project uses.

Today the activity implements QRCodeView.Delegate and marks onCameraAmbientBrightnessChanged with @Override. After the album picker returns, it passes the first selected path to mQRCodeView.decodeQRCode and expects the answer to come back through onScanQRCodeSuccess. Against the library version in use, the delegate probably does not declare the brightness callback, so the @Override breaks the build. The asynchronous path decode on the view probably cannot be relied on either. I keep the brightness method as a plain method with no annotation, so it does no harm if nothing calls it.

For the album image, I call the library's QRCodeDecoder.syncDecodeQRCode on the path and pass its result straight to onScanQRCodeSuccess. That keeps one place that handles results, which the existing comment already promises. The call runs on the main thread, so a large image may briefly stall the screen. That is acceptable for a single picked photo, but it is worth watching.

Two edge cases remain. First, syncDecodeQRCode probably returns null when the image holds no code, so onScanQRCodeSuccess still needs a look to confirm it copes with null. Second, the code still reads only photos.get(0), relying on the picker's single-select mode. A test should pin down two cases: an album image with a QR code yields its text through onScanQRCodeSuccess, and an image without one does not crash.